The inner task class in VodPlayer2 that fetches the play XML, fills the audio, quality and subtitle menus, and starts playback is named as if it only held subtitle lists. The misleading name makes the code harder to follow. It should carry a name that matches what it does, everywhere it is used.

VodPlayer2.SubtitleListHolder is an AsyncTask that loadContent() creates and executes. It does far more than hold subtitle lists: it loads the content and starts playback. Because of the name, every cast and field that refers to it reads wrongly. In ViewActionRunnable, the default branch (any kind outside 4 to 11) casts target to this class to reach vodPlayer2 for the "Cannot connect to server" toast, and the comment beside it names the class too. I am renaming the class to ContentLoadTask rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename, so behaviour must not change. The other references also have to move in step: the import and the case 7 cast and DEFAULT_MODE use in ListItemClickListener, the owner field and constructor in VodItemClickListener, and loadContent() itself. Any leftover reference would fail to compile, so a clean build is the main check. A test could still confirm that the default branch shows the toast when given the renamed task.